Test code in this suite reads fake-server tables through the long chain server().store().rows(table) everywhere it checks stored data. Tests should be able to read a table's rows with a short, shared call, so the checks are easier to read and are written the same way in every test class.

In TaskJobsTest, the result helper and the seeGradedExam test both reach into the fake server's store for table rows by calling server().store().rows(...). ReadingJobsTest, MyClassJobsTest and TeacherJobsTest repeat the same chain many times, often inside waitFor lambdas and size comparisons. That is noise, and it ties every test to how the server exposes its store. I am replacing each call with a plain rows(table). It should return the same kind of result, since callers still use get(0), size(), iteration, toString() and asList() on it.

The rows helper probably needs to be a static method in the shared test base or a static import, so it resolves the same way in every class. I still need to check where server() is defined and put the helper next to it. Behaviour must not change. The existing tests already pin that down, as long as rows returns the live table and not a copy taken once, because the waitFor checks depend on seeing new rows appear.